When the SKU picker is rebound to a new item, it can keep the selected SKU from the previous item if none of the new item's SKUs is available. The feature/attribute area also does not reflect the SKU that is preselected by default. An empty original price should not lead to a price-difference calculation. The picker should show state that belongs only to the current item.

The binding loop in MutipleSkuView already clears the flow layout's tag before it iterates, so the first SKU with skuStatus 10 becomes the default chip. skuSelected is never reset, though. When no SKU qualifies, it keeps the previous item's SKU, and later actions would act on a SKU that does not belong to this item. The fix is to null skuSelected next to the setTag(null) call, so both pieces of selection state reset together. The comment in the loop then has to say that skuSelected stays null when nothing qualifies. When a default is chosen, the prices update but the features do not. So I call updateFeature with the chosen SKU's featuresVOs, which probably matches what a manual tap does. That is worth checking in the click handler.

In showPrice, the branch that hides the coupon views runs only when actualPrice equals originalPrice. Otherwise the code computes a BigDecimal difference, which throws NumberFormatException on unparseable input. An empty originalPrice is a likely case, so I treat it like equal prices and take the hide branch. I don't rewrite the parsing: other non-numeric strings and a null actualPrice are still not handled here. A test should rebind from an item with an available SKU to one with none and check that skuSelected is null. It should also check that the default SKU's features appear, and that an empty original price does not throw.